The system-notification adapter for the IM screens is written against its list-adapter base class and load-more interface through short, unclear names, such as a base class "c", a bind method "c" and a context accessor "e()". Nobody reading it can tell what it extends or overrides. The same is true of the sibling friend, friend-list and personal adapters. I want this adapter to use the list library's normal public names, as the rest of the code base does, with no change in behaviour. Rows should still bind the same way and load-more should keep working.

Right now ApplyNotifyAdapter extends b.a.a.a.a.c with Object items and BaseViewHolder, and implements b.a.a.a.a.a.d. It overrides c(holder, o) to bind each row and calls e() to get a Context for Glide. The binding logic is sound. Every optional view is hidden first. A "friend" item is cast to SystemApplyResponseBean and its status chooses between the accept controls and the agreed label. The other branch shows the reply view with the create time. The problem is readability only: the odd names hide that this is a BaseQuickAdapter with the LoadMoreModule mixin, a convert override and a getContext() call.

The fix is to state those names directly. I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, extend BaseQuickAdapter<Object, BaseViewHolder>, rename the override to convert, and replace both e() calls with getContext(). I'm keeping the generic parameters as they are. Tightening Object to a concrete bean type is tempting, but the mixed friend and non-friend items need Object. Reworking that belongs in a separate change, and this one should stay a pure rename. The @Override annotation is what I rely on: if convert doesn't match the library's abstract signature, the build fails rather than the row quietly never binding.

The same rename has to happen in FriendApplyAdapter, FriendListAdapter, AttentionFansSimpleAdapter and IMFriendsAdapter, and probably in other adapters that still extend the short-named base. Mixing both forms would leave two apparent base types in the code and confuse the next reader. I still need to check the call sites that create these adapters or use load-more on them, such as getLoadMoreModule() or any short-named equivalent. If they call members through the short names, they need the same treatment.

No edge cases change. The casts, the status switch and the recycled-view resets are untouched. A test, or a manual run, should confirm three things. A friend item with status 0 shows the accept controls, status 1 shows the agreed label, and any other status shows neither. A non-friend item shows the reply view with its create time. Avatars load through Glide with the placeholder falling back to avatar_default. Scrolling to the end should still trigger load-more, which proves the LoadMoreModule mixin is still attached.